The city list screen can crash or get stuck. Typing in the search box before the city data or adapter exists can throw. Clearing the search can try to add a header that was never created. Tapping a row that maps to no city can crash. A failed request other than "no network" leaves the loading spinner up forever. The screen should survive all of these and always dismiss the spinner on failure.

The search text watcher removes mHeaderView when the query is non-empty. It adds mHeaderView back when the query is empty, and then always calls mCityAdapter.filter with mAllCityList. Nothing checks that the header, the list or the adapter exist yet. If the user types before the city data arrives, or the header was never built, this probably throws. I'll add the header back only when mHeaderView is non-null. I'll run the filter only when both mAllCityList and mCityAdapter are non-null. An empty query with no header then just skips the re-add.

In the item click handler, getItem can probably return null for a position that maps to no city, perhaps right around the header offset. The very next Logger.d call dereferences city, so I'll return early on null, before logging. onFail currently calls hideWaitView only inside the NO_NETWORK branch, so any other failure leaves the wait view spinning. I'll move hideWaitView out of that branch and keep the toast specific to no-network. A test should cover typing before data loads, clearing the query without a header, clicking an unmapped row, and a non-network failure hiding the wait view with no toast.